In the live chat ticker's like/reply item, the text half of the swap animation does not reliably act on the text view it is meant to animate. The fade and slide for the text are aimed at the presenter's stored text view rather than the one this animation sequence is working with, so the wrong view, or a stale one, can end up faded or shifted while the visible text changes abruptly. The text should fade and slide in step with the state container.

The method builds a set of ObjectAnimators for the swap: the state container slides by 10 units on TRANSLATION_Y, and the text gets an ALPHA fade from 0 to 1 and back plus a TRANSLATION_Y slide between -10 and 0, all using fadeDuration. A holdAnimator running 0 to 0 for holdDuration acts as a timed step whose listener swaps in pendingText. The four text animators are all built on this.textView, the field. In this method a plain textView name is probably also in scope as a parameter or local, and that is the view this sequence actually works with. Where the two differ, for example when a presenter is reused across bound views, the text animators move a view other than the one whose text gets swapped.

The fix is to build textFadeIn, textFadeOut, textSlideIn and textSlideOut on that in-scope textView. The values, durations and directions stay the same, so only the animation target changes. I leave the state container animators on this.stateContainer. Whether that field has the same problem still needs a look, but I won't change it without evidence.

I also need to check that the in-scope textView is non-null and is the view the hold listener writes pendingText into, so that fade, slide and text swap all land on the same view. A test should bind the presenter, start the sequence, and check that ALPHA and TRANSLATION_Y change on the text view passed into this path, not on a previously stored one.